Prior retrieval from the QR source misbehaves. The staging check asks the study directory's reference counter about the wrong referrer, so studies already staged for a QR retrieve are probably not recognised as staged. Separately, database statements in the QR retrieve start and in the auto-retrieve status lookup are never closed, so they build up on the shared connection over time. Both should be fixed.

isStagedQR loads the STUDYDIR ReferenceCounter for the study and asks whether it contains "archive_"+archOrderUid+"_get". That is the archive referrer name, not the QR one, so the check probably always answers no for QR staging. The QR retrieval most likely registers itself as "qr_"+archOrderUid+"_get", and I still need to confirm that the code that adds the referrer uses exactly that string. If it does, the fix is that one prefix, and a test should stage a referrer under the qr_ name and expect true, and expect false when only the archive_ name is present.

For the leaks, startRetrieveFromQR prepares st1 on IMEnv.getDB() inside a plain try and never closes it. I am moving the query string out and opening the statement in try-with-resources, which closes st1, and with it rs1, on every path, including exceptions, while the existing handling stays as it is. The same pattern is going into other toolbox and script classes. In the status lookup the code closes rset but not pst. Closing pst closes its result set too, so I am closing pst on both the NOT_IN_DB path and after reading MAINST. First I need to check that pst is local to that method and is not used again afterwards.